In DevicetypeActivity, the method that copies the bundled audio asset "shebei.m4a" to external storage never closes its input asset stream or its output file stream. Each time the screen is created, file handles leak, and an unflushed output file may be left behind. Both streams should be closed reliably, whether the copy succeeds or fails.

copyVideoAndPlay opens an InputStream from the assets and a FileOutputStream under the external storage "media" directory. It copies in 1024-byte chunks, then passes the path to videoViewDevice. Both streams are declared inside the try block, so the catch for IOException cannot reach them. The code I can see never closes either stream, on success or on error. Because the copy runs every time the screen is created, every visit leaks handles. The output may also not be fully written when the video view opens it, though that needs checking against the copy loop.

The API level this project targets needs a look before I use try-with-resources. To keep the fix small and independent of it, I'll move both declarations above the try, start them as null, and close each one in its own guarded block inside a finally. That way a failed close on one stream does not skip the other, and a null stream from a failed open is skipped. Close errors get printStackTrace, the same as the existing catch. A test should check that both streams are closed after a normal copy and after an IOException partway through.